The camera BLE connection class reports failures to its callbacks as bare negative integers scattered through the code: scan failure, connect failure, connect timeout, service discovery failure, option fetch failure, disconnect during a pending operation, and the two authorization outcomes (unauthorized and camera busy). Other classes match on the same bare numbers, so nobody can tell what a code means or confirm that producer and consumer agree. The error codes should be referenced by meaningful shared names across the app, while every numeric value reported to callbacks, toasts and analytics stays exactly the same.

Right now EvoCameraBle hands raw literals to its callbacks. onConnectFail receives -14018 when fetching options after connect fails, -14035 and -14034 for the unauthorized and busy authorization states, -14016 for a generic connect failure, -14017 when service discovery fails, and -14013 from the timeout handler. onScanFail receives -14015. When the link drops, every pending get-options, set-options, open-wifi, check-authorization and close-wifi callback is completed with -14014 before its map is cleared. The check-authorization callback also gets -1 as its state, because no result came back. The numbers carry no meaning where they appear, and the consumers repeat them. ConnectCameraPresenter switches on -14035 and -14034 to choose its toast text.

What I need is one definition per code that both sides reference, so a code's meaning is in its name and the producer and consumer cannot drift apart. The app already has a utilities constants class, EvoAppConstants. I'll put the codes in an ErrorCode grouping there and name each one after the failure it reports: CAMERA_BLE_SCAN_FAIL, CAMERA_BLE_CONNECT_FAIL, CAMERA_BLE_CONNECT_TIMEOUT, CAMERA_BLE_SERVICE_DISCOVER_FAIL, CAMERA_BLE_GET_OPTION_FAIL, CAMERA_BLE_DISCONNECT_DURING_OPERATION, and the two CAMERA_BLE_CONNECT_FAIL_FOR_AUTHORIZATION_* variants. I'm not going for an enum. The callback signatures take plain ints, the presenter passes these values into InstaToast.setErrorCode, and other modules compare them numerically. An enum would force conversions everywhere for no gain.

The switch in ConnectCameraPresenter limits how the constants can be declared. Case labels must be compile-time constants, so every code has to be a static final int with a literal initializer. A computed or boxed value would break that switch. The presenter also compares a nullable Integer against codes such as CAMERA_CONNECT_CREATE_SOCKET_FAIL, and that comparison works the same either way, since the null check comes first.

A few codes are raised from more than one place, and each must map to a single constant. CAMERA_BLE_CONNECT_FAIL is used both in the connection-state failure branch and where retries run out without a reconnect. The busy code is raised from case 2 of the authorization result and from the state == 2 branch of the authorization notification. The timeout path calls bleConnector.mBleConnectCallback.onConnectFail from inside a switch case that has no break before its default. I'm keeping that control flow exactly as it is and only swapping the literal. The -1 authorization state is a separate sentinel, not an error code, so it stays a literal.

This work reaches past the BLE class. The same kind of literals live in the connect presenter (wifi disabled, AP connect failure), the work downloader and thumbnail manager, the player export and stereo calibration paths, and the firmware upgrade dialog (cancel and MD5 mismatch). All of those get names in the same ErrorCode group and are converted in the same pass, so no bare code of these kinds is left where a named one is meant. The other users of these numbers, the analytics reporting and any error-code-to-message lookup, still need checking to confirm they use the same values.

No value should change, and the tests should hold to that. Each new constant should have an assertion that it equals the literal it replaces: -14013 through -14018, -14034, -14035, and the codes from the other files. For behaviour, a test should feed a BLE disconnect with pending requests and check that each callback receives -14014 and that the maps end up empty. Another should drive the unauthorized and busy authorization results and confirm the presenter still reaches its toast branches instead of the generic failure dialog.